The committee "invite member" picker is broken. Expanding a building or searching for a neighbor sends a request, but the response handlers refer to activity state that the activity does not have under those names. Neighbor results can't be stored or shown, and the stale-response check has no counter to compare against. The screen should work again. Tapping a building, or typing a search, should fill the list with that building's or that search's neighbors. A reply to an older request must never overwrite a newer one. This matters because committee members can't be invited from this screen until it does.

Today the activity keeps a request counter called `seq`. It pre-increments it and stamps it on each handler with `setSequence`, once for the building list request and once in `MemberItemClickListener` when a building row is expanded. It also holds `tmpBuildingList`, `buildingResult`, `memberItems` and `memberAdapter`. The neighbor callbacks expect other things on `owner.activity`. They compare against `requestSeq`, write the parsed reply into `communityInfo`, and call `buildSearchItems(...)` before handing a list to `memberAdapter`. None of those names exist on the activity now. So the callbacks can't hook into it, and the "ignore outdated requests" guard has nothing to compare against.

I'll make the activity match what the callbacks use, rather than editing every handler back to the old names. Probably more handlers than I'm touching rely on the same names. So I rename `seq` to `requestSeq` at both increment sites, and `tmpBuildingList` to `pendingRequest` for clarity. I add a `communityInfo` field for the last search reply. I add `buildSearchItems` and `updateBuildingList`, which only delegate to the existing `fillMemberItems` and `buildDisplayItems`, so the list-building logic itself stays as it is. The expand path creates `RuzhuInviteCallback(this, building)` with the listener as its owner. That callback reaches the activity through `owner.activity`, so the listener needs an `activity` field pointing at the enclosing activity.

Alongside this, `NeighborListCallback` should give the adapter `memberItems`, since that is the list `fillMemberItems` rebuilds. `Community` needs a `getList()` accessor next to `getData()`. `Neighbor` needs the fields the invite rows read: invited, state and roles. One handler still passes `searchResults` and compares against `requestId`. I still need to check that both names exist on the activity, because neither is declared in the parts I'm editing.

There are edge cases to keep in mind. A failed reply still replaces `communityInfo` before the ret check, so that field can hold an error answer. The counter starts at 0 and the first request gets 1. A test should fire two requests and deliver the first reply last, then check that the list reflects only the second. It should also check that expanding a building fills `memberItems` with that building's neighbors and notifies the adapter.